The list click handling reaches straight into the internals of adapters and view models. It reads each adapter's context field, the repo view model's progressView, the pre/post view model's nested repository field, and the team member adapter's members list. We want those members to sit behind accessors so their owners control access. The click handlers must keep working exactly as before: the same values saved to shared preferences, the same activity opened for each row type, and the same offline message. That keeps the encapsulation work from breaking navigation.

Right now the click listener's big switch casts this.adapter to the concrete adapter for each case. It then reads that adapter's context field to build an Intent and to call startActivity. This happens for test codes, publications, IFA indents, the test list, schools, team members and school counts. The repo screen's offline branch reads viewModel.progressView and shows the no_internet string on it. The test list case reads prePostViewModel.repository.repository to call getCount on a SimpleSQLiteQuery. The team member case reads teamMemberAdapter.members. All of these are direct field reads from outside the owning class.

I want the owning classes to expose these values through getters, so code outside them no longer reads the fields directly. Every caller has to move to the accessors: getContext(), getProgressView(), getRepository(), and getMembers(). The nested repository becomes getRepository().getRepository(), because the view model's repository wrapper holds an inner repository of its own. This file is only one of the callers. TaskCallback reads progressView, validate and remarks on view models. Another click listener reads context and items on the Belbetia and generated-code adapters. MyProfileMenuListener reads mobileUserData and validate. All of those move to getters in the same pass, and there are probably more call sites I still need to grep for.

The code suggests an obvious alternative: leave the fields accessible. Many reads in this switch still touch fields directly, such as testCodes, items, entities, schools, students and teamMemberAdapter.validate. Accessing members uniformly would be the lighter choice. But the point is to stop outside code depending on the raw fields that are being hidden now. So I am converting exactly the members whose owners now hide them, and nothing more. Converting every remaining field read in this pass would make the change much larger and mix in classes I am not touching. Those reads can move later if their owners change too.

The intent is that behaviour stays identical, and that holds only if each getter just returns the backing value. I should confirm that none of them lazily builds or replaces an object. The Intent and startActivity pairs use getContext() twice per case, so a getter that returned different contexts would be odd. It should simply return the stored one. In the offline repo branch this file calls showMessage without a null check on the progress view, while TaskCallback wraps the same getter in checkNotNull. I am keeping each call site's existing handling as it is, not reworking null handling here. The indent case still calls toString on the GUID, and the test list case still branches on getCount > 0. Neither changes.

The order of side effects matters too. In each case the shared preference write comes before the Intent is built. The getters don't move any of those calls, so GUIDs and IDs are still saved before the target activity opens. For the team member case, getMembers().get(i) must return the same list the adapter binds. Otherwise the wrong SSRBSKGUIID would be stored.

A test should click one row of each affected type and check three things: the expected preference key and value are written, and the started Intent targets the right activity class. For the test list, it should cover both branches. A query count above zero opens EnterTestCodeActivity, and zero opens PreTestActivity. For the repo screen with no network, it should check that the no_internet string appears on the view model's progress view and that no upload starts.